In the map screen, the item decoration that draws the route through the levels keeps its two lines in local variables called path1 and path2. These names say nothing about what each line is. Only a comment explains that one is the solid line through passed levels and the other is the dashed line through the rest. Anyone reading or changing the drawing code has to keep that mapping in their head. The variables should be named for the role they play, so the code explains itself and stays easy to maintain. Drawing behaviour must not change.

Right now the fragment builds two Path objects before it registers an ItemDecoration on the RecyclerView. On each draw pass the decoration resets both paths and loops over the attached children, casting each holder to LevelViewHolder. For each one it takes the window location of levelNumberView and works out the centre of the view from its scaled width and height. If the level is passed, that centre goes onto path1, using moveTo for the first point and lineTo after that. If the level is not passed, it goes onto path2. At the first unpassed point it also extends path1 to that same centre, so the solid line and the dashed line meet. Finally it draws path1 with the solid paint and path2 with dashPaint, skipping either one if it is empty.

The problem is readability only. The names path1 and path2 carry no meaning. The only place that links them to their roles is the comment above their declaration. Inside the loop, a line such as "if (!path1.isEmpty()) path1.lineTo(...)" inside the unpassed branch is hard to follow unless you scroll back up to that comment. The same goes for which paint goes with which path at the end.

I will rename them to passedPath and remainingPath. These names match the comment's wording: the line through passed levels, and the line through the rest. I considered names based on appearance, such as solidPath and dashedPath. The loop, though, branches on levelViewHolder.level.isPassed(), so naming by level state matches the condition each branch tests. The paints already record the styling, with paint for the solid line and dashPaint for the dashed one. I am also keeping the explanatory comment and updating it to use the new names. It still records which path is solid and which is dashed, and the names alone do not say that.

The scope stays narrow. Both paths are final locals captured by the anonymous ItemDecoration, so every use sits in this method. Renaming the declarations means updating each reset, moveTo, lineTo, isEmpty and drawPath call inside onDraw, plus the comment. Nothing else in the project can refer to these locals, so no other file needs to change. I am deliberately leaving the repeated centre computation alone, as well as the unchecked cast that the existing comment warns about. Folding the centre maths into a helper would be a reasonable cleanup, but it goes beyond a rename and would mix two kinds of change.

Since nothing is restructured, the edge cases behave exactly as before. If every visible level is passed, only passedPath gets points. If none is passed, passedPath stays empty, the bridging lineTo is skipped because of the isEmpty check, and only the dashed path is drawn. At the boundary, passedPath still ends at the first unpassed centre, which is where remainingPath begins. I need to make sure no occurrence is missed, especially the bridging call inside the unpassed branch. If I swapped a name there, the solid line would be drawn into the dashed path without any compile error.

There is no new logic for a test to pin down. If some way exists to capture what the decoration draws, it could check three cases: an all-passed list, an all-unpassed list, and a mixed list. In the mixed case the solid path should cover the passed centres plus the first unpassed one, and the dashed path should start at that first unpassed centre. That check should give the same result before and after the rename.